Shared caches the app's SharedPreferences and editor in static fields, so under Robolectric every later test sees the first test's preferences. Tests work around this by clearing Shared's private fields by reflection before each test. Tests should get fresh preferences without touching Shared's internals.

Right now two test bases share the same workaround. SignedInTest has a @Before, forgetCachedPreferences, that uses reflection to set Shared's static "preferences" and "editor" fields to null. AccountsTest's freshDevice grants ACCESS_FINE_LOCATION and then does the same reflection loop. Because of that loop, freshDevice has to declare ReflectiveOperationException. The hack exists because Shared holds on to the preferences of whichever Robolectric application touched it first. It depends on private field names, so a rename in Shared makes every signed-in and accounts test fail with a NoSuchFieldException. It is also copied in two places.

The real fix belongs in Shared. It should probably stop keeping preferences across application instances or resolve them per call. That part still needs a look, and once it is in place both reflective resets can go. In SignedInTest I drop the @Before and the now-unused Shared and Before imports. In AccountsTest, freshDevice keeps only the permission grant and loses its throws clause and the Field and Shared imports. A test should pin this down by writing a value to prefs() in one test and checking that a later test does not see it through Shared.